The vitals tests check too little of what a user actually sees. The week/month check covers only blood glucose, and it feeds the view model fixed dates instead of tapping the tabs. So nobody knows whether tapping "week" or "month" on the blood pressure, heart rate, blood oxygen or weight screens asks for the right range: this week from Monday, or this month from the 1st. Saving a glucose reading or a weight is also checked only in the record lists, not on the day screen the user returns to. Both gaps should be covered.

Today the glucose week/month test opens `BloodGlucoseActivity` and calls `viewModel.setChartRequest` twice with hard-coded dates ("2024-04-29" to "2024-05-05", then "2024-05-01" to "2024-05-31"). It then waits for the matching `blood-glucose/data/weekly` and `monthly` requests. That only proves the view model turns a request into a URL. It skips the tab widget and the code that works out the start date, which is where a user-visible bug would live. It also says nothing about the other four vitals screens, which probably share that tab view but each wire their own range handling.

I want one test that walks all five screens: blood pressure, blood glucose, heart rate, blood oxygen and weight. Each pairs with its path segment: "blood-pressure", "blood-glucose", "heart-rate", "blood-oxygen" and "weight". I open each with `DEVICE_PRE_DATE` set to today. Then I tap the real tabs and expect a "weekly?" request whose startDate is this week's Monday, then a "monthly?" one starting on the 1st. Both dates come from `LocalDate.now()`, so the test does not go stale. I could expose the tab view through each activity's binding, but the screens name their bindings differently. A small recursive search of the decor view for the first `TimeCateGoryView` is simpler and works for all five. I assume children 1 and 2 of that view are the week and month tabs. That needs a look against the layout. If the order differs, the test waits on the wrong range and fails.

A few edge cases matter. If today is Monday or the 1st, the expected date is today, and `with(DayOfWeek.MONDAY)` and `withDayOfMonth(1)` handle that. The check uses `lastOrNull` over all requests with both conditions, so an earlier daily request does not satisfy it by accident. It does mean the matching request may have happened at any earlier point, which is acceptable here. Any screen that computes its range differently will fail this test. Fixing such a screen belongs with this change, not in a skipped case.

For the record flows, saving a glucose reading of 6.1 already shows up as one row in `BloodGlucoseRecordListActivity`. I also want to reopen the day screen and assert that `getLatestRecord()` reports glucose 6.1, within 0.001. Weight works the same way: after `saveWeight(today, "70.5")`, a fresh `WeightActivity` for today should expose `latestWeight` with weight 70.5, within 0.01. These checks pin the day screen to what the server now returns, not just the list.

The new imports follow from this: `View`, `ViewGroup`, the `children` extension, `TimeCateGoryView`, `DayOfWeek` and `LocalDate`. The test is renamed to `weekAndMonthTabsAskForTheirOwnRange` because it is no longer about glucose alone.